Several screens size full-screen dialogs and popups with bare -1 literals and need a comment to explain that -1 means MATCH_PARENT. We want these sizes to say what they mean in the code itself, so readers do not have to decode magic numbers, with the layout behaviour unchanged.

In VideoActivity, the order dialog calls dialog.getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen. The behaviour is right; the problem is that the number hides the intent, and the comment exists only to make up for it. The same pattern appears in LepaiDetailActivity's three dialogs and in UserPhoneActivity's PopupWindow constructor, so I am changing them together for consistency.

I am using WindowManager.LayoutParams.MATCH_PARENT. It has the value -1, so runtime behaviour stays the same. It also fits window layout params better than ViewGroup.LayoutParams, even though both constants hold the same value. That means adding the android.view.WindowManager import in each file. The comment then shrinks to a short statement of intent, and the -1 explanation goes. Gravity.CENTER and show() stay as they are. There is no logic to test. A quick manual check that each dialog and popup still fills the screen is enough.